In the preroll audio ad request in AdsActivity, a local variable has the same all-caps name as the class constant URL_ARGUMENTS_PREROLL that it is built from. This shadowing makes the code confusing and easy to misread. The local should get a clear, conventional name, and behaviour must not change.

Right now the method formats the class template AdsActivity.URL_ARGUMENTS_PREROLL with the app name, web name, platform, URL and description URL. It stores the result in a local also called URL_ARGUMENTS_PREROLL and passes that local to getAudioAd on the service built from copeAudioAd. The template reference still works only because it is qualified with the class name. An unqualified use later in the method would silently get the formatted string instead of the template, and the all-caps name suggests a constant when it is really a per-call value.

I'll rename the local to prerollUrlArguments in lower camel case and update its single use in the getAudioAd call. I'm leaving the constant alone, because other code probably refers to it. The argument order and the comment about positional placeholders stay exactly as they are. Nothing outside this method should need to change. A test that checks getAudioAd receives the same formatted string as before would confirm behaviour is unchanged.